UploadViewModel exposes its upload state twice, once as stateFlow and again as uiState, which only forwards to it. Callers can't tell which one to observe. I want a single read-only state property, uiState, with the duplicate gone, so the public surface stays small and unambiguous.

Right now uploadState is the private mutable source. stateFlow wraps it with asStateFlow() and carries the read-only doc comment. Further down, uiState is declared as a getter that just returns stateFlow. It sits under a comment listing what the upload screen calls, "the state" first. So there are two public names for the same flow. The screen probably uses uiState, since that comment puts it under what the screen calls. I'd rather keep uiState than stateFlow. I'll rename the asStateFlow() property to uiState, keeping its doc comment, then delete the forwarding getter and drop "the state" from the screen comment.

Anything still referring to stateFlow will break. That includes other classes, tests, or code elsewhere in this file. I need to search the project and point those references at uiState. A test should observe uiState, call the reset method, and confirm it emits Idle. It should also check that uiState reflects writes to uploadState.